The logging class has several robustness bugs. Passing a null log file name can blow up with a NullPointerException instead of returning the usual "Can't set log file" message. A failed switch to a new log file leaves logging with no output stream at all. Reopening the log leaks the previous stream. A thread dump can crash on missing thread info entries. Logging should degrade gracefully in all of these cases.

In checkFile and in the method that sets the log file, the guard calls isReservedFileName(name) before it tests for null or empty. A null name is therefore handed to isReservedFileName first and probably dereferenced there, so it never reaches the friendly error. I'll reorder the guard so the null check runs first, then the empty check, then the reserved-name check. The short-circuit then keeps null away from the helper, and both call sites return the same message as before. When the FileOutputStream or PrintStream for the new file throws IOException, the catch sets out to null, which silences all later logging. Restoring oldOut keeps the previous destination active, and the warning and error string still get returned. I need to confirm whether anything later closes oldOut on the failure path; it must stay open.

reopenLog creates a fresh FileOutputStream on logOutput without closing the current stream, which leaks a file handle on every reopen. I'll close out first when it isn't null. In the thread dump, getThreadInfo can return null entries for threads that have already died, so each entry gets skipped when null. Tests should cover a null name returning the error string, a failed open leaving out still usable, and a dump that includes a dead thread.